The view-binding class for the dialog_be layout in new_core_ui reaches its layout and its compose_view id in a form that probably does not resolve against the module's generated R class, so the module likely fails to build. It should use the ordinary resource references so the module compiles and its dialogs can be inflated and bound.

Right now DialogBeBinding imports xyz.be.new_core_ui.R$id and R$layout, then calls inflater.inflate(R$layout.dialog_be, parent, false) and assigns id = R$id.compose_view inside the missingId block of bind. The generated R exposes layout and id as nested classes. Java source should name them R.layout and R.id, so these $-style names are unclear and probably fail to compile. The fix is one import of R and R.layout.dialog_be and R.id.compose_view at the two call sites. The inflate, addView and findChildViewById flow does not change. I could also import R.id and R.layout directly, but bare id and layout as type names would read badly next to the local int id. One R import is the usual form.

DialogCustomSnackBarBinding and BottomSheetBeBinding use the same pattern. BottomSheetBeBinding has both content and footer. They need the same correction. A test should inflate dialog_be and check that bind finds compose_view. It should also bind a root that has no compose_view and check that the missingId path reports the failure.